On the pause screen, the countdown can still finish after the user has paused or is already leaving. It then navigates on to the next exercise, or plays the alert and speaks, when it should not. Restarting the countdown can also leave earlier timers running alongside the new one. A paused or abandoned countdown should stay silent and not navigate.

PauseFragmentThree creates CountdownTimer instances as local variables. One is started in onCreateView, and another is built in a click handler when the countdown resumes, whose finish navigates to ExerciseTimerFragmentTwo. Nothing keeps a reference to these timers, so none can be cancelled. Their onFinish callbacks ignore the paused and navigating flags. A timer started before a pause, or an older one still running after a resume, therefore fires anyway. It can navigate while paused, or navigate a second time. The first timer's finish can also play the "pito" alert and the "voz" speech while paused.

I plan to keep the current timer in a field. Before the click handler starts a new timer, I cancel the previous one. In both onFinish callbacks I return early when paused or navigating is set. Cancelling alone would not cover a finish that is already queued, and the guard alone would leave duplicate timers ticking, so I want both. The same fix is needed in the other countdown screens. A test should pause just before the countdown ends and check that there is no navigation, alert or speech. It should then resume and check that only one navigation happens.